The Douyin auth and publish bridge has two gaps. If the app's process is restarted while the user is in Douyin, Douyin's answer arrives with no stored promise, and the response handler would crash. If publishVideo is called with a null data map, the JS caller's promise never settles and it waits forever. Both cases should end cleanly: the late answer is ignored, and a null publish resolves with a failure result.

The response handlers call authPromise.resolve(args) and sharePromise.resolve(args) without checking for null. These static fields are only set by auth and publishVideo. After a process restart they are null, so Douyin's callback into the entry activity would throw. I wrap each resolve in a null check and leave a comment explaining why. I skip keeping some pending-request record across restarts, because there is no JS promise left to settle. The test resets both static fields to null, replays the activity with types 2 and 4, and expects the activity to finish normally.

In publishVideo, the UI-thread runnable only acts when data is not null, so a null map settles nothing. I add an else branch that resolves sharePromise with errCode "-1" and an errString, matching the map shape the share callback already sends. I resolve instead of rejecting so JS keeps a single errCode path. The stale comment that says the promise is left unsettled needs rewording. A test should call publishVideo(null, promise) and assert errCode "-1".